The shared-preference helpers in ChatPrefs and PreferenceUtils carry numeric suffixes such as getString4, putBoolean3 and getBoolean2. The suffixes mean nothing and make call sites hard to read and easy to get wrong. The methods should have plain names like getString, putBoolean and getInt, and every caller should use them, with stored keys and behaviour left unchanged.

In ChatPrefs, putString3, getString4, getBoolean4, getBoolean3 and putBoolean3 each read or write the "telnemex_android" preferences file. In PreferenceUtils, putBoolean2, getBoolean2, putInt2, getInt2, putString2 and getString2 work on "config". The numbers tell you nothing about what a method does. I plan to drop the suffixes. Overloading covers the two getBoolean variants in ChatPrefs, since one takes a default and one does not. The clearer route is a pure rename. Adding deprecated aliases would only keep the confusing names around. The method bodies, key names and defaults stay as they are. getBoolean without a default still returns false, and PreferenceUtils.getString still returns "" for a missing key.

Every caller has to move too. That includes NotificationSettings, NewMsgActivity's switch handling, MessageTimeFormatter, TradeFeedbackPresenter's OSS endpoint lookup and WebActivity's share-link fallback, and probably more files, which a project-wide search should turn up. The compiler will catch any reference I miss. A check should confirm that a value written with putBoolean reads back through getBoolean under the same key, for example "key_music_switch".